The flip widget still depends on a launcher-side layout registry helper that the widget packages are being moved off, and it clears data for hostType 8091 pages through an ActivityUtil call that should no longer be used. The flip widget should build its pages and clear that data without either.

Right now FlipWidgetView passes every host view it creates to LayoutRegistry.register. That happens before the null check, so the call is made even when appWidgetHost.createView was never reached because the provider info was missing. When the widget's data is cleared, hostType 8087 entries go to PhotoWidget.removeWidgetData and hostType 8091 entries go to ActivityUtil.deleteWidget. The same registry coupling shows up in FlipWidgetConfigBottomSheet and LayoutNameMap, which are being changed alongside this file. The goal is probably to drop LayoutRegistry altogether, so every call site has to go at once or the build breaks.

In this file I drop the register call and its import. For the 8091 branch I switch to ActivityUtil.removeWidgetData, which matches the name PhotoWidget uses for the same job. I still need to check that the new method clears the same stored entries that deleteWidget cleared. Null host views are still skipped, so the pages list does not change. A test should check two things: clearing a flip widget removes the data for its 8091 children, and pages with missing provider info are still left out.